OQImageView crashes when it computes the image bounds while it has no image, or when its image is not a bitmap (for example a vector or other drawable). It should work with any kind of drawable, and when no image is set it should skip that work without crashing.

The bounds calculation in OQImageView reads the matrix translation values and then casts getDrawable() to BitmapDrawable so it can read the intrinsic width and height. That cast throws a ClassCastException for any drawable that is not a bitmap. When no image is set, getDrawable() returns null, and the next call to getIntrinsicWidth throws a NullPointerException. The only things the code needs are getIntrinsicWidth and getIntrinsicHeight, and the base Drawable class already has both. So I type the local as Drawable, change the import to match, and drop the cast.

For null I return early. With no image there are no bounds to compute, and leaving the state as it is seems better than filling in made-up dimensions. I still need to check how the callers of this method behave when it returns without doing anything. Some drawables report -1 for their intrinsic size, and the division by displayScale would then give nonsense. I will probably need to look at that next. Tests should cover a non-bitmap drawable and a null drawable, and neither should crash.